In FQMonitor, the list field `m_queues` has a misleading name. It holds every MonitorDialog the monitor refreshes, and that includes thread-pool dialogs, not only file queues. A reader of `add_thread_pool` or the refresh loop in `run()` could wrongly assume only queues are tracked. Rename the field so it matches what it holds. Behaviour must stay exactly the same.

The field is a synchronized LinkedList built in the constructor, and its doc comment already calls it "MonitorDialog entries in registration order". It gets entries from two places. `add_queue` adds a FileQueueDialog and `add_thread_pool` adds a ThreadPoolDialog. Each tick, `run()` walks the list by index, casts each entry to MonitorDialog and calls `refresh()`. So the list holds dialogs, and `m_queues` names only one kind of them. I'm renaming it to `m_dialogs` and leaving the type, the synchronization, the order and the cast alone. I won't split it into separate queue and thread-pool lists. That would change the single registration order `run()` depends on, and it adds nothing when both kinds share the MonitorDialog interface.

The field is private, so every use should be in this class: the declaration, the constructor, both add methods and the loop in `run()`. A grep for `m_queues` should still confirm nothing else refers to it. The same kind of rename happens in FQInfo, where `_lastEvent` becomes `_qinfo` and the caller in WorkEventFileHandler is updated, so I need to check that side compiles too. There's no new logic to test. A clean build, plus a quick run showing both queue and thread-pool dialogs still refresh, should be enough.